Receipts that arrive as text/xml attachments are sometimes missed when mail is downloaded. Once the signing client's JAX-WS runtime has run in the same JVM, those parts stop being picked up as attachments, so receipts are silently lost. XML attachments should be collected regardless of what else has run in the process.

Today getAttachments treats a part as a leaf only when getContent() returns an InputStream or a String. A leaf counts if its disposition is "attachment" or its file name is non-blank. Nested MimeBodyPart, Message and Multipart content is handled by type, and anything else yields nothing. JavaMail picks the object getContent() returns from the data content handlers registered in the JVM. When the JAX-WS runtime of the signing client is loaded, its text/xml handler probably makes XML parts come back as a javax.xml.transform.Source. Such a part matches no branch, so it is dropped.

The smallest fix is to accept Source as a third leaf type in the same check. The disposition and file-name rule then still decides whether the part counts, and the part itself is kept as the MimeBodyPart. I don't read or convert the Source, so nothing is consumed. The javadoc needs to say why Source appears. I could try to deregister the handler or force the mailcap order, but that is global state the signing code relies on. A test should put a text/xml attachment through with the JAX-WS handler active and check that it is returned.